Live chat reads and writes the shared session state (session id and the "live chat running" flag) through old getter/setter calls. The session store is moving to plain Kotlin property access, and every caller, including the live chat screen, needs to follow. Otherwise those calls stop resolving and the app stops building. Chat behaviour must stay exactly as it is.

Right now `LiveChatActivity` calls `PaperSession.setSessionId("")` and `setLiveChatRunning(false)` at the start of `onCreate`. It calls `setLiveChatRunning(true)` when the status becomes `LiveChatStatus.START`. In `onDestroy`, when `chat_started` is true, it calls `setSessionId(session_id!!)` before `removepromotion()`. The session object now exposes these values as properties, so I'm switching to plain assignments: `sessionId = ...` and `isLiveChatRunning = ...`. I'm not keeping wrapper setters next to the properties, because two ways to write the same value would invite drift. The other callers are moving to property syntax too, so this matches them. Values, conditions and order stay as they are, including the `!!` on `session_id`.

The same rewrite is needed at other call sites: the advisor detail screen, the dialogs, the onboarding and logout flows, and `Utils`. A few calls still pass an argument, such as `isLoginWithCredential(true)`, `isTarotIdExist(false)` and `shouldCreateClient(false)`. Those still need a look to confirm they resolve against the new API.

A test should check three things. After `onCreate`, the session id is empty and the running flag is false. A START status sets the flag to true. `onDestroy` after a started chat stores the chat's session id.